Two things misbehave on the transfer screen. When a download finishes, the end animation can start twice, because both blinking images trigger it. Also, only the first back press shows the "cancel transfer?" confirmation, and later back presses do nothing. The end animation should run exactly once, and every back press should show the confirmation.

Today `launchEndAnimation` is reached from both blinking images once the download finishes. The existing comment already admits that its block can therefore run twice, which queues the end sequence on the UI thread twice. I'll add an activity-level boolean next to `mIsDownloadFinished`, set it on the first call and return early afterwards. I'll also update the comment. A guard flag is the smallest fix. Removing one of the two callers would make the end sequence depend on which image finishes last. The callers probably run on the UI thread, so a plain boolean should do, though that still needs a check.

In `onBackPressed`, the confirmation popup is lazily built inside a block that only runs when it doesn't yet exist, and `show()` sits inside that same block. So later presses find the popup already built and never show it. I'll keep the lazy construction but call `show()` after the block, so it runs on every press, and fix the Javadoc to match. Tests should check that the end animation runs once when both images finish, and that a second back press shows the popup again.